On the group-buy goods detail screen, if the goods detail request fails, the page still reacts to taps on the spec selector, the start-a-group button, the buy-alone button and the share icon. These taps act on data that never loaded, so they can open the wrong screens or a share dialog with nothing to share. After a failed load, those controls should do nothing. The back button should still work, so the user can leave the page.

Right now onViewClicked in ActivityPTSPXQ switches on the view id and acts straight away. The cases for ll_gg, ll_fqpt and ll_ddgm go on to use the loaded goods data. iv_share calls shareDialog.show() and wires up the WeChat listeners. When the detail request fails, `api` stays null, and probably `apiShopingShare` too, so these handlers run on missing data. Only fl_dp has its own null check, on supplier_info. I could add a null check in every case, but one guard at the top is simpler. It returns early when `api` is null for any id except iv_back and iv_share. Back must always finish the activity. Share depends on a different response, so I give it its own check: if apiShopingShare is null it breaks out before showing the dialog. That way a goods load that succeeds while the share call fails is also covered. The literal id 2131296992 is unclear to me. It falls under the `api` guard like the others, which seems right.

The test logs in, makes the app.php path fail, and builds the activity with a goods_index. It taps ll_gg, ll_fqpt, ll_ddgm and iv_share. It then checks that no activity was started and that the latest dialog is not a ShareDialog. I leave back out of the test, since finishing there is expected.